Other code, including Java callers, needs to turn a raw ApiPaymentFlowResponse into its credit card brand, payment status, payment type and payment handler. Today only the response's own lazy properties can do that, because the lookups are private to its companion. Callers need to run each lookup as a plain static call on ApiPaymentFlowResponse, under the names they will use: resolveCreditCardBrand, resolveStatus, resolvePaymentType and resolvePaymentHandler. The results and the warnings for unknown values must stay exactly as they are now.

Each of the four lazy properties (creditCardBrand, status, paymentType, paymentHandler) calls a private companion function: findCreditCardBrand, findStatus, findPaymentType or findPaymentHandler. Each function returns null when the underlying underscore field is missing. Otherwise it searches the matching enum. Per the comments, only a value that is present but unknown gets reported. The handler lookup differs from the others: it matches against apiName and is case-sensitive. Because the functions are private, nothing outside the class can reach them, and Java could not reach them even through Companion.

I will make them public and add @JvmStatic. A Java caller can then write ApiPaymentFlowResponse.resolveStatus(response), the same way the other helpers in this batch are exposed. I am also renaming them from find to resolve. That matches the names callers expect and makes clear the functions map a raw field to a typed value. Switching the lazy properties to the new names keeps one implementation. I am not adding a second public wrapper around the private functions, which would only duplicate the logic. The bodies stay unchanged, so null handling, matching rules and reporting stay as they are. One point to watch: the lazy property caches its result, but a direct call does not. Each direct call on a response with an unknown value probably reports it again. Callers should know this.

Every in-file call site moves to the new names. I still need to search the project for other uses of the old find names or of Companion access. Tests should check four things. First, each static call returns the same value as its lazy property. Second, a missing field returns null without a report. Third, an unknown value returns null and is reported. Fourth, the handler lookup still rejects a value whose case differs from apiName.